The reflection helpers in SystemProps, which wrap android.os.SystemProperties, pass parameter types and call arguments through hand-built Class[] and Object[] arrays. That makes every lookup noisy and harder to read than it needs to be. Neighbouring helpers, such as the FileUtils permission wrapper and a few redundant casts elsewhere, have the same clutter. The wanted outcome is cleaner, idiomatic Java across these spots, with each method behaving exactly as it does today.

The static initializer of SystemProps looks up get, get with a default, getInt, getLong, getBoolean and set on android.os.SystemProperties. Each lookup wraps its parameter types in an explicit new Class[]{...}. getProperty does the same on the invoke side with new Object[]{name}. Both getDeclaredMethod and Method.invoke are varargs, so the compiler builds those arrays anyway. Writing them by hand adds nothing and hides which types are being requested. I plan to pass the types and arguments directly as varargs. The resolved methods and the values returned stay identical. The try/catch structure stays as it is: failures still print a stack trace in the static block, and getProperty still swallows exceptions and returns null.

The one varargs pitfall is a single argument that is itself an array, or a lone null, since either could be taken as the whole argument array. name is a String, so invoke(null, name) still passes one element, and a null name still arrives as a single null. Elsewhere I apply the same cleanup. In FileOps, setPermissions gets 0755, which equals 493, with autoboxed ints and auto-unboxing of the Integer result. I also drop the redundant String cast on the typed iterator in CpuInfoReader and the View cast on findViewById in FeedBackInfoFragment. A useful check is that getProperty returns the same value for a known property as before, and that each reflected Method is non-null on a device.